Screens opened in one Robolectric test are never closed. Their timers, subscriptions and in-flight HTTP answers keep running into the next test, which makes later tests flaky and order-dependent. Every activity a test opens should be torn down before the next test begins.

Right now tests such as messageDetailMarksTheMessageRead build activities with Robolectric.buildActivity(...).setup() and never pause, stop or destroy them. AppTestCase's @After only stops the server. Anything those activities scheduled, such as timers, event subscriptions or callbacks for answers still on their way, can fire during a later test. The start helpers already go through one place, so I want every activity to be created by the base class and recorded there. A launch method that returns the ActivityController gives tests that need the controller the same tracking, and start becomes a thin wrapper around it. I'd rather do this than make each test destroy its own controller, which is easy to forget.

In teardown I idle the main looper first. Then I destroy each tracked controller and stop the server. Last, I idle the looper for a short while so late answers arrive and are dropped while this test is still running. This test file and the others that call buildActivity directly need to switch to launch and drop the Robolectric import. The existing tests keep their assertions, and their staying green under the new teardown is the check.